After I drag the floating ball somewhere and then long-press it to close it, tapping the notification should bring the ball back exactly where I left it. Today it may reappear in the wrong place. The existing test cannot catch this, because it only checks that the ball's position matches the saved location, not that the location is right. The place the user chose should survive closing and reopening.

In longPressClosesBallAndNotificationBringsItBack, the test presses the ball once and waits for the long press. It then reads "LOCATION" from the notification intent and compares it with params(ball).x and y. The ball never moves before closing, and both sides come from the same save-and-restore path, so the comparison is close to circular. A wrong saved point, or a restore that never runs, could still pass. In FloatView.addLayoutListener, the global layout listener that applies the saved place is probably only registered after the window's first layout has already happened, so it may never fire. Also, the long press closes the ball before its touch ends, so the window controller's drag offsets are probably left over and carried into the reopened ball.

I will make addLayoutListener request a fresh layout pass and reset the controller's X and Y offsets to 0. The test should first drag the ball with a down, move and up sequence, let it settle, then long-press it at its new spot. After the notification reopens it, the test should pin concrete values: the intent's LOCATION array is {320, 385}, and the ball's params x and y are 320 and 385. That checks the saved point and its restore separately. The new assertArrayEquals import is needed.